The activities import list and refresh classes from scattered local packages (adapter, listener, refresh, and others), and these packages name the same things differently from file to file. The app should move to the standard SmartRefreshLayout API and one shared recycler package, so that every list screen builds against the same classes. The recommended-apps screen must keep its current behaviour: refresh, load more and over-scroll all stay off.

AppsActivity currently imports BaseRecyclerAdapter and RecyclerViewHolder from an adapter package, and OnRefreshListener and RefreshLayout from local listener and refresh packages. It switches refresh, load more and over-scroll off through setRefreshEnabled, setLoadMoreEnabled and setOverScrollEnabled. It then attaches an OnRefreshListener whose only callback is onLoadMore. Some of the other list activities use different package names for these same pieces, which is why I am moving every screen onto com.scwang.smart.refresh.layout and a single recycler package.

In this file the change maps the calls one to one. The three switches become setEnableRefresh, setEnableLoadMore and setEnableOverScrollBounce, each still passed false. The listener becomes an OnLoadMoreListener set through setOnLoadMoreListener. I use that rather than OnRefreshListener because in SmartRefreshLayout OnRefreshListener only has onRefresh, and this code only implements onLoadMore. Its onLoadMore(RefreshLayout) signature matches what is already here, so the method body can stay as it is.

The adapter subclass in this file probably overrides getLayoutId, bindItem or bindData. Those names still need a check against the recycler package's getItemLayoutId and convert, since the sibling activities use those names. A test should check that the screen still loads the first page and that load more stays off.